In the add/edit question screen, local variables carry numbered placeholder names like bean, bean2 and bean3, and dialog callbacks take a bare str parameter. In fetchCollectionData the numbers even run backwards: bean3 is the description, bean2 its item and bean the part. Anyone reading or changing the edit-restore or check-item lookup has to trace each variable back to its source. I want these renamed to say what they hold, as is being done across the app. Behaviour must stay exactly the same: no logic, query, field mapping or UI text changes.

When editing a question, the activity loads the stored row with aloneQuestionDao().findQuestionById(questionId) on Dispatchers.IO. Inside let it copies that row into the screen's fields: batch, room, point coordinates, house type, the part/item/description ids and names, bearing type, importance, notes, provider and duty user. The row is called bean2 and the lambda parameter bean3. Neither name says it is the stored question. In fetchCollectionData the same placeholder scheme is used in reverse: bean3 is the chosen description, bean2 the item reached through its parentId, and bean the part one step higher. The comment above that block has to explain the mapping, which shows the names don't.

The cause is naming, not behaviour. I'll call the loaded row storedQuestion and the let parameter question, since that is what it is. For the lookup chain I'll use descBean, itemBean and partBean so they line up with the fields they fill: checkDesc*, checkItem* and checkOne*. The comment stays, reworded with the new names. I could drop the let and work on storedQuestion directly with a null check. That would change the code's shape for no gain, and the goal is a pure rename, so let stays.

The two BottomListDialog.OnItemChooseListener implementations, for degree and bearing type, take str: String. I'm renaming that to name, because it is the label of the chosen row. Kotlin warns when an override's parameter names differ from the interface declaration, so the interface needs a look. The same rename is going into DesignRecordActivity, including the DesignTypeDialog.OnTypeChooseListener overrides where i becomes position. So the interface probably declares, or is being changed to declare, name and position, and I should check that the declaration matches.

The value that gets saved needs care. In the degree dialog, position 2 is "取消" and leaves everything alone. Other positions set degreeStr to position.toString(), set degreeIndex, and put the label on the TextView. Only the label source is renamed, and the assignment to degreeStr stays as it is. In the bearing dialog, bearingTypeName takes the label and the position indexes bearingTypeCodeData. That ordering dependency is untouched.

A few details must survive exactly. The null fallbacks (?: "") stay, unit is still set to empty, and importance still maps only "0" and "1". The bearing lookup still guards with contains before indexOf. In fetchCollectionData, parentId.toString() on a null descBean or itemBean still yields the string "null" passed to findCheckOne. That is existing behaviour, and a rename shouldn't quietly change it. The text set on tvCheckOneAddQst keeps the same "$checkOneName-$checkItemName" template.

Since nothing functional changes, the check is mostly that it compiles without override-name warnings. It's also worth confirming that no remaining reference to bean, bean2 or bean3 binds to a different variable after the rename, since a shadowing slip there would be the one real risk. A useful regression check opens an existing question for editing. It should confirm that the place, check part-item, description, orientation, degree, notes, builder and principal fields show the same values as before. It should also pick a degree and an orientation to confirm the label shown and the index saved. Finally, choosing a check description should confirm the part and item names are filled from the parent chain.